The language dialog previews in ComposableSingletonsLanguageDialogs no longer compile. They still call LanguagePicker with the old argument names selectedLang, addedLanguages and onLangChange. LanguagePicker now takes selectedLanguage, availableLocales and onLanguageSelected. The previews need to match the current signature so they build and render again, with the same sample data as before.

Both lambda1 and lambda2 build the same LanguagePicker preview. Each passes Locale.getDefault() as the selected language, a list of the default locale plus FRANCE, GERMAN and ITALY, an empty change callback and an empty dismiss callback. The named arguments selectedLang, addedLanguages and onLangChange no longer line up with the picker's parameters, which are now selectedLanguage, availableLocales and onLanguageSelected. onDismiss keeps its name. Since the previews use named arguments, I rename each one in both lambdas and leave the values alone. I also update the KDoc, which says the list "holds that locale twice" and still refers to addedLanguages. That duplicate case stays exactly as it is. The doc is only getting the new parameter name.

Other callers of LanguagePicker, such as the travel screen that now imports it, should be checked against the same signature. I have not confirmed that here. There is no logic to test. The real check is that both preview lambdas compile and render, including the case where the default locale appears twice.